When a refresh of the group chat room list comes back empty, the screen keeps showing the old rooms instead of clearing them. That is misleading after rooms are removed. An empty result should clear the list. Pending handler work should also not run after the screen is destroyed.

Right now getAllChatRoomsSuccess stops the refresh spinner and calls chatRoomsAdapter.setNewData only when chatRooms is non-null and has at least one element. So an empty list, which is a real answer meaning "no rooms", is treated the same as a missing result, and stale rows stay on screen. I'll narrow the guard to the null check only. A null result still keeps the current rows, and an empty list now replaces them. I'll update the comment to match. Showing an empty state is probably better handled by the adapter itself than by special-casing here. A test should check that an empty list clears the adapter, that null leaves it alone, and that the spinner stops in both cases.

Separately, the activity has a handler. Messages or callbacks queued on it could fire after onDestroy and touch a dead activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) next to unsubscribeToolkitEvent. Passing null drops every pending item without having to track individual runnables. I still need to confirm that handler is always initialized before onDestroy can run, so that the call can't hit a null field.